When the device turns a notification type off, the app's stored notification settings never change, so the settings screen keeps showing it as on. Separately, in one branch the web sleep-setting view gets no values and shows nothing. Both should reflect the stored or reported state.

In the callback that receives the system model, the code loops over `model.getNotification()` and writes `notification.contains(one)` for each flag. Since only flags already in the set are visited, every write stores true. A flag the device has dropped is never visited, so its preference key (for example "device_mail") keeps whatever value it had before. I want to loop over `EnumSet.allOf(Notification.class)` instead. The existing `contains` check then writes false for absent flags, and the switch body stays as it is. APP is still not stored there, and the comment should say so. A test should feed a set that lacks MAIL and check that "device_mail" becomes false after having been true.

Further down, the conditional that updates the sleep setting has no else branch, so `WebAppSleepSetting` gets nothing in that case. I'll add an else that calls `updateData(true, ...)` with the stored "sleep_setting_enable", "sleep_start_time" and "sleep_end_time" strings, so the page at least shows the saved values. What `updateData` does with empty or missing strings still needs a look.